The load-more footer in the refresh list view shows hard-coded English text for its states ("No more", "Load failed, tap to retry", "Loading…"). The footer should show localized text from the app's string resources instead, so it matches the app's language and can be translated.

Right now setLoadMoreState stores the state, calls stopRefresh, and then sets the footer TextView to one of three literal English strings. The choice depends on the state: LOAD_END gives "No more", LOAD_FAILED gives the retry prompt, and every other value gives "Loading…". Because these are literals, the footer ignores the device locale and can't be translated, unlike text that comes from resources.

I'll keep the same ternary structure and point each branch at a string resource from the app's R class, which has to be imported into this view. TextView.setText has an overload that takes a resource id, so the ternary can return int ids with no lookup through getContext().getString. The entries Ending, RetryMessge and Downloading probably need to exist in strings.xml (with translations) or be added there, and that still needs a check. A test should confirm that each state shows the text from its resource.